Across the app's adapters and fragments, view lookups still cast the result of findViewById to the target widget type, even though the call now infers the type generically. These casts are noise and draw redundant-cast warnings. Remove them everywhere so the code reads cleaner, without changing behaviour.

In FAQListAdapter, the child view method fetches lblListItem and casts it to TextView. The group view method fetches lblListHeader as a TextView and the up and down arrows as ImageViews, each with an explicit cast. The same pattern appears in the query history adapters and in the pension fragments. The project probably builds against an API level or support library where findViewById is declared generic as <T extends View> T. That makes each cast redundant, and lint or the IDE flags every one of them. The fix is simply to drop the cast and let the declared variable or field type drive inference.

No cast is needed even where a receiver like getActivity() is chained. The declared type also has to stay explicit, so inference has a target. Runtime behaviour does not change, because a wrong widget type still fails with a ClassCastException at the assignment. The arrow visibility logic and setText calls stay as they are. Since behaviour is identical, a clean compile plus a quick look at the FAQ list expanding and collapsing is enough to check the change.